The connection-state and power-state handling in BleController is hard to read. It compares against bare integers (2, 0, 1) whose meaning only a comment explains. Locals and parameters have names like `b`, `n`, `state2` and `animatorListenerProxy` that say nothing about what they hold. There is also a dead local and a cast that does nothing. I'd like this cleaned up so the code explains itself, without changing behaviour: the same device map updates, the same listener notifications and the same power-state mapping as today.

Right now `onConnectionStateChanged` checks `2 == n` and `n == 0` and relies on a comment to say these are the BluetoothProfile connected and disconnected states. `updatePowerState` switches on `case 1` and `case 2`, and `state2` holds the result. The logic is fine. The problem is that someone reading it has to trust the comments or look the numbers up. The other issues are smaller: an unused `String tag = TAG` inside the listener setup, a parameter called `animatorListenerProxy` on `setErrorListener` even though it is a `PairingListener`, and an explicit `(CommandCallback3)this` cast. The class already implements CommandCallback3, so the cast is redundant.

For the connection states I'll import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED` and `STATE_DISCONNECTED`. Those are exactly the values 2 and 0 the comment names, so the branches behave the same. I'll rename `n` to `newState` and `b` to `connected`. I'll also trim the comment so it keeps only the non-obvious part: any other state reports false and leaves the map alone. For the power switch I'll use the `PowerMode.ADVERTISING` and `PowerMode.POWER_ON` constants rather than a fresh local enum or new fields. That keeps the names in one place. I still need to confirm PowerMode is reachable from this package. Its values must really be 1 and 2, and they must be compile-time constants, because `case` labels demand that. If any of that fails, the switch won't compile or will silently change mapping. The local `state2` becomes `newState`. Reusing that name in a different method is harmless.

Removing the cast on `setCallback(this)` only stays equivalent if `setCallback` has a single overload that accepts this object. If another overload takes, say, a BleStateListener, dropping the cast could make the call ambiguous or pick a different overload. I need to check the peripheral's method signatures before relying on it. Deleting `tag` is safe because nothing reads it after the assignment.

Edge cases stay as they are. Connecting and disconnecting states still fall through with `connected` false and no map change. A reconnecting device still replaces its entry by address. Any power value other than the two modes still yields POWER_OFF. The StringBuilder lines that build log text and discard it stay untouched, since they are outside the scope of this cleanup. The doc comment above `updatePowerState` still refers to "1 or 2". That is still accurate, though it could later be reworded in terms of the constants.

A test should pin down the behaviour, not the names. Feeding STATE_CONNECTED should add the device under its address and call `onConnectionChanged(device, true)`. Feeding STATE_DISCONNECTED should remove it and report false. Feeding an intermediate state such as STATE_CONNECTING should leave the map unchanged and report false. On the power side, each PowerMode value should map to POWER_ON_ADVERTISING or POWER_ON, and an unknown integer should map to POWER_OFF.